Going live from the prepare screen has two gaps. Choosing a voice live still opens an ordinary video room, so the host never gets the voice-room controls such as seats, clearing points, editing the notice or changing the background. Also, the cover the host picks from the gallery is never uploaded: only the phone's local file path is shown, so no real cover reaches the server. A voice live should open a voice room that the app treats as one from the start. A picked cover should be uploaded, and the server's address for it should become the live's cover.

Today `startLive` on `RoomVm` takes only the cover, ticket, title and orientation. `StartLiveLaunch` always calls `roomService.startLive` with that body and fills a `LiverRoomModelImpl` with the response and the prepare-screen values. Nothing tells the launch which kind of room the host chose, so a voice live is opened on the server as a video room. The model's `roomCategory` is also never set here, so anything later that asks the current room for its category cannot see that it is a voice room.

I'll add a `RoomCategory` parameter to `startLive` and pass it through to `StartLiveLaunch`. It defaults to `RoomCategory.VIDEO`, so any caller that doesn't pass it keeps the video behaviour. The request body stays the same for both kinds. Only the endpoint changes: `startAudioRoom` for `AUDIO`, `startLive` otherwise. If the call returns null, the launch stops as it does now. I set `model.roomCategory` next to the other fields so `RoomManager` knows what it entered. I'd rather branch inside the one launch than write a second launch, because everything after the call (building the model and entering the room) is the same for both kinds. `LiverRoomActivity` has to pass its `liveCategory`. I still need to confirm that the service's audio-start call accepts the same body and returns the same bean type.

For the cover, the gallery handler currently puts the local path straight into the prepare view, and `FreePayView`'s avatar click does nothing. I'll add `uploadLiveCover(path)` to the view model. It sends the file as a multipart part named "file" with an image media type to `upLoadStartLiveCover` and publishes the returned url through `textData`. A missing url leaves `textData` untouched rather than setting a blank cover. The gallery handler will call this method, and the avatar click will invoke the view's listener. The prepare screen still has to observe `textData` and put the url into the cover field, so that `buildStartLiveData` picks it up. I need to check that wiring.

Tests should check three things. Picking a voice live makes the server record an audio room, and `RoomManager.currentRoom()?.roomCategory` is `AUDIO`. The host can then reach the voice-room controls. A cover picked through the gallery callback produces an uploaded url in `RoomVm`'s text data, and that url is sent when the live starts.